The free-self goods list screen crashes if a refresh or a search is triggered before the category tabs have finished loading. For example, a user types a search term while the categories request is still pending. The screen should ignore these actions until its pages exist. Also, when the categories are reloaded, the tab bar should show only the new set and not keep the old tabs alongside it.

Both refreshCurrentPage and performSearch read the ViewPager's current item and call pageFragments.get(i) straight away. They also cast the result to FreeSelfGoodsListPageFragment. The comment already admits the problem: until setupTabs has filled pageFragments, get(i) throws. A search or refresh that fires early is probably common, since it can come from user input or lifecycle callbacks while the category data is still loading. I'll add a bounds check in each method that returns early when i is not below pageFragments.size(). This also covers a stale index after a reload produces fewer categories. I'll update the comment to describe the new no-op behavior. I prefer the silent return over queuing the action, because once the tabs are built the pages load their own data anyway. That is probably true, but I still need to check it.

setupTabs clears pageFragments but never clears tabs. A second call would therefore add a new set of tabs on top of the old ones, so I'll clear tabs there too. A test should call performSearch and refreshCurrentPage with no pages set up and expect no exception. It should also call setupTabs twice and check that the tab count equals the latest category count.